Stickers and text boxes on the poster each declare their own copy of the same touch-down, touch-up and delete callbacks, and each re-implements the forwarding from the shared movable base. Their callers should see one common listener contract, so the duplication and its drift risk go away.

Right now MovableView declares abstract onPressed, onReleased and onDeleted. StickerView and EditableTextView each implement all three only to forward to their own listener. StickerTouchListener and TextEditListener also each repeat onTouchDown(View), onTouchUp(View) and onDelete(). The base class already knows exactly when those three events happen, so the subclass hop adds nothing. I'll define a TouchListener interface inside MovableView and give the base a protected touchListener field that its delete click and its ACTION_DOWN and ACTION_UP handling call directly. Both specific listener interfaces then extend it and keep only their extra method: onEdit for stickers, onDoubleTap for text.

In StickerView the private listener field goes away and setTouchEventListener just assigns touchListener. EditableTextView still needs its own field for onDoubleTap, so it sets both. Callers keep passing the same listener types, so they probably need no change beyond a check. Like before, nothing guards against no listener being set, so a touch or delete before setTouchEventListener still fails the same way. A test should check that down, up and delete reach the registered listener for both views.